The provider settings screen is still wired to an older navigation layer, provider repository and button component, while the rest of the app has moved to the shared view model and Compose navigation host. The "change provider" link therefore goes through the old navigator instead of opening the app's list of AI providers. I want this screen fully on the current app stack, with that link leading to the provider list, so navigation and styling match the other screens.

Today `ProviderSettingsContent` takes a `ProviderRepository` and a `Navigator`. Its "change provider" text button calls `navigator.navigate(provider, false)`, which passes the current provider through the old navigator's own API, and the save button is an `ActionButton`. Everywhere else the app uses the shared `AppViewModel`, a `NavHostController` and string routes from `NavRoutes`, so this screen is the odd one out. Callers either have to build the old objects or the screen can't be hosted at all.

I'll change the two parameter types to `AppViewModel` and `NavHostController` and use `PrimaryButton` for saving. The save label still depends on `hasStoredKey`, and the button stays disabled while `status` is `KeyStatus.LOADING`. For the link I need a destination. `NavRoutes.apiGuideRoute(provider)` exists, but it is the guide for a single provider, not a list to pick from. So I'll add a constant route for the provider list to `NavRoutes` and navigate to it with a plain `navigate`. I considered wrapping the old `Navigator` around the controller, but that would keep two navigation systems alive. A plain push leaves this screen on the back stack, so pressing back returns here. That seems acceptable, though a `popUpTo` may be wanted later.

There is other work outside this screen. Every caller has to pass the view model and controller. The nav graph needs a destination registered for the new list route, which I still need to check. I also need to confirm that `AppViewModel` offers whatever the repository was used for in this function. A test should check that tapping the link navigates to the list route, and that the save button's label and enabled state follow the stored-key and loading state.